When a user has no nickname on record, the edit-profile screen shows the literal text "null" in the nickname field. Saving the profile in that state fails outright. A missing nickname should show as an empty field, and saving should work normally.

The screen fills the nickname field with UserSession.user.nick_Name + "". When nick_Name is null, that concatenation produces the string "null", and the user sees it. The save handler compares with UserSession.user.nick_Name.equals(nickName) to decide whether to send an empty value for an unchanged nickname. With a null stored nickname, that call throws a NullPointerException. So a user who never set a nickname can't save at all.

My fix has two parts. First, the field shows an empty string when nick_Name is null. Second, I flip the comparison to nickName.equals(UserSession.user.nick_Name). nickName comes from the field and is probably never null, and equals(null) just returns false. I could wrap both in a helper or use Objects.equals, but the flipped call is smaller. It keeps the existing rule: an unchanged nickname is sent as empty, and a newly typed one is sent as is. The test should set nick_Name to null and open the screen. It should then assert the field is empty, and that typing a nickname and saving stores it on the server and in the session.